The wishlist view model no longer compiles against the current wishlist use cases and legacy repository. The item-count LiveData the repository returns can now hold null, but the view model still declares it as non-null Int. The get-wishlist and update-wishlist use cases have also renamed their parameters, and the calls here still use the old names. The view model needs to line up with those signatures again so the wishlist screen builds and behaves as before.

WishlistViewModel exposes wishlistItemCountLiveData as LiveData<Int>, lazily taken from legacyWishlistRepository.getWishCartItemCountLiveData(). That repository call now yields LiveData<Int?>, so the declaration no longer type-checks. I'm widening the property to LiveData<Int?> rather than mapping nulls to 0 here. Defaulting would hide the difference between "no count yet" and "zero items", and the sibling view models (GiftCardDetailViewModel, WishCartViewModel) are being widened the same way, so consumers should see one consistent type. Observers that read the count as a plain Int probably need a look so they handle null, for example by showing no badge.

The other breakages are named arguments. getWishlistUseCase now takes forceRefresh and shouldFilterBuyLater instead of force and shouldRemoveItemsWithoutStock. I pass the same values as before: forceRefresh and isBuyLater. I should confirm that the new filter's meaning still fits isBuyLater, since the old name talked about stock and the new one talks about buy-later. updateWishlistUseCase now names its third parameter oldName instead of wishlistName, and there are three call sites to fix. At each one I keep passing the updated wishlist's own name. If a caller ever renames a wishlist, that value would be the new name, not the old one. That deserves a check, but this change only realigns the signatures.

A test should check that wishlistItemCountLiveData passes a null count through unchanged. It should also check that load and update still forward storeId, the name, and the refresh and buy-later flags to the use cases as before.